Across the cleaning and battery code, many methods store a singleton or a computed value in a local variable that is used exactly once, and then read it back on the next line. This adds noise without changing meaning. The aim is tidier, more direct code that behaves exactly the same.

In ApiCacheClean, getCleanSum pulls JunkCleaner.getInstance() into a local just to read installedPackages.size(). The cache-freeing method holds ProcessManager.getInstance() only to reach context.getPackageManager(). The per-package scan keeps a cleaner local only to get an iterator over installedPackages. None of these locals is used again, so I am inlining each call chain at its single point of use. The order of evaluation stays the same and each getInstance() is still called once per method, so behaviour does not change. I am keeping the packageManager and iterator locals because they are used more than once further down.

The same cleanup applies elsewhere in the project: the toString methods of the junk items, BatteryTracker and PowerSaver. In BatteryTracker I also need to inline the single-use `s` variable and drop a redundant cast. Since this is pure refactoring, I don't need new tests. The existing ones should pass unchanged. One thing I'd like pinned down is that getCleanSum still returns 0 when mIsFuncAvailable is false.